The network clients publish their events through EventBus calls with cryptic names like `EventBus.a().d(...)`. Nobody reading this code can tell what those calls mean. Event publishing should read as the standard EventBus API, so these call sites are understandable and maintainable.

In StockNet, every event goes out through `EventBus.a().d(...)`. This covers `onPacket` forwarding a `MessageEvent` tagged 2, and the `EventMessage(1, ...)` codes 205, 202 and 107 from `onConnectFailed`, `onKeepAlive` and `onMessage`. The names `a()` and `d()` are unclear. From how they are used, `a()` is probably the default-instance accessor and `d()` probably a plain post. I'll switch to `getDefault().post(...)` and keep every argument identical, so subscribers see exactly the same events and codes. That includes the note that `onConnectFailed` also fires on every disconnect.

The same pattern runs through MarginNet, NewTradeNet, OptionNet, ServerMessageNet, NetEventHandler, RequestSender, MarketDataDispatcher and a fragment. They should all change together, or the same call would read two ways across the codebase. One call is different: MarketDataDispatcher uses `e()` for the `Placeholder` ready signal, which has to become `postSticky`, not `post`, or late subscribers would miss it. A check should confirm each client still posts the same event type and codes. It should also confirm the 144/12 signal stays sticky.